Image helpers on File misbehave in three ways. Checking whether a file is an image crashes when its name has no known content type. Scaled bounds are wrong for photos rotated 180 degrees, because width and height get swapped when they should not be. Choosing between fitting by height or by width also gives wrong results. Images with no recognizable type should simply count as not images, and scaling should pick the right dimension.

Right now isImageFile calls contains on the result of URLConnection.guessContentTypeFromName. That call returns null for unknown or missing extensions, so the check throws instead of answering false. I'll make the call null-safe and compare against true, so a null type counts as not an image. In getScaledBounds, any nonzero value from YYImageUtils.getRotate swaps outWidth and outHeight. That is only right for quarter turns. A 180-degree rotation keeps the orientation, so the condition should be dest % 180 == 0. This assumes getRotate returns degrees in multiples of 90, which I should confirm.

The comparison that picks the limiting side divides Int by Int, so both quotients truncate. Take 1500x1900 within 1000x1000: both quotients come out as 1, the tie goes to width, and the scale is 1.5. That leaves the height at about 1267, over the limit. Converting to float before dividing fixes this. The scale itself was already computed in floats. For the comment's 4000x3000 example the outcome stays 1000x750. Tests should cover an unknown extension returning false, 90 versus 180 rotation, and a case like 1500x1900 where the truncated quotients tie.